The goal action list adapter refers to types with unclear names, such as `np.Intrinsics`, `kotlinx.coroutines.flow.r0_2` and `RecyclerView.b0_2`, instead of the real Kotlin, coroutines and RecyclerView APIs. Its `createViewHolder(RecyclerView, int)` also does not match the view-holder creation hook that RecyclerView calls. The adapter should build against the real library types and create its rows through the standard hook, so the goal details action list works.

Right now `ActionItemAdapter` declares `actionClicks` and `activateClicks` as `kotlinx.coroutines.flow.r0_2`. It null-checks with `Intrinsics.f` and returns `RecyclerView.b0_2` from a method called `createViewHolder` that takes a `RecyclerView`. None of these names line up with the real APIs. The method signature is also not the `onCreateViewHolder(ViewGroup, int)` that RecyclerView's adapter calls, so the framework would never reach it as an override. The view holder is moving to `MutableSharedFlow` and `kotlin.jvm.internal.Intrinsics` at the same time. The new `GoalDetailsViewModelImpl` already uses `MutableSharedFlow` too. So the adapter's public flow fields need the same type, or the holder's constructor won't accept them.

I'll type both flows as `MutableSharedFlow` and keep creating them with `ColorUtils.createEventFlow()`. I'll rename the method to `onCreateViewHolder(ViewGroup, int)` and switch to `checkNotNullParameter`. `ActionItemViewHolder` still takes a `RecyclerView` parent. Rather than widen that constructor, I'll cast the incoming `ViewGroup` to `RecyclerView`. RecyclerView passes itself as the parent, so the cast should hold. Any caller that passes some other `ViewGroup` would hit a ClassCastException, and that is worth noting. Whether `BaseListAdapter` declares its own abstract creation method that this must satisfy still needs a look. A test should check that the adapter returns an `ActionItemViewHolder` for a RecyclerView parent. It should also check that row taps and activate taps from different rows arrive on the shared `actionClicks` and `activateClicks` flows respectively.